The live navigation page and the audio channel's programme guide need more from each channel item in the article list. Today an item does not keep the channel's audio stream data or its host from the server's "audio" and "Author" fields. It also has no way to mark which channel is playing in the live strip. Some live fields are probably lost when the item is passed to another screen. Without these, radio channels (type 10) can't be played, and the guide screen receives an incomplete channel.

Right now ArticleItem builds itself from list JSON through readListFields and a few hand-read fields, then returns. Its Parcel constructor and writeToParcel end with the detail and task halves. I will add three members: a private audio string with a getter and setter, a public Author, and a public isPlayNow flag that the live strip can toggle. The server's "audio" value may be an object or array rather than a plain string. So I keep it as the string form of whatever is there, and null when the key is missing, so that callers can tell "no audio" apart from an empty value. Author uses optString, so a missing key gives an empty string.

For the Parcel, I add a live section after writeTask/readTask. The read and write order must match exactly: video, audio, vid, referName, Author. video, vid and referName already exist on the class. I still need to check whether the detail halves already carry them. If they do, writing them again is harmless as long as both sides stay in step. isPlayNow is view state, so I leave it out of the Parcel. A test should cover two things. A type-10 item parsed from list JSON must keep its audio and Author. It must also keep them, along with vid, after a Parcel round trip into the programme guide activity.